Several things on the main record list misbehave. Swiping right to open the settings page or left to start a new record fires or fails more or less at random, because the swipe speed it checks is not a real speed. The first time the settings page slides back it does not start from where the open page sits. Each return to the list starts another background poll for new comments, so they pile up. After a re-login, reloading records may ask for the wrong range. Swipes should respond to how fast the user actually moved, the slide-back should be smooth, and only one comment poll should run.

I begin with the swipe handling in onTouch. On ACTION_UP a horizontal swipe of at least 100 px (either direction) on the main page is meant to open the settings page or UpdateRecordActivity, but only if the swipe is fast enough, with a threshold of 200. The current "velocity" is event.getEventTime() / 1000 / distanceX. That is the device uptime in seconds divided by pixels, so it depends on how long the phone has been on, not on the gesture. I will compute it as pixels per second over the gesture: the distance times 1000 divided by the time from getDownTime() to getEventTime(). I clamp that duration to at least 1 ms to avoid dividing by zero. A 150 px swipe over 300 ms then comes out at 500 and passes. I also reset distanceX to 0 on release next to lastX. Otherwise a leftover distance from the last gesture could probably trigger a page change on a later release that barely moved.

The slide-back animation in mHandler keeps its offset in a field i that is initialised from martinRight when the anonymous Handler is built. The Handler is a field initialiser, so it is built before onCreate sets martinRight. The first close therefore starts from whatever martinRight held at construction, not from where the open settings page sits. The existing comment already says i is reset to martinRight after each close, so only the first run is wrong. I could move the handler's creation into onCreate, but that reshuffles a large class for one value. A -1 sentinel that is swapped for martinRight on the first message of type 1 is smaller and keeps the reset-after-close behaviour as it is.

onResume starts a fresh Thread on mCheckNoticeTask every time the network check passes. That task polls for new comments, probably in a loop while isrun holds, so every pause and resume adds another polling thread. I will keep a reference to the thread and start a new one only if there is none or the old one is no longer alive. Interrupting or stopping the old thread on pause would be the other route. But the loop's exit depends on isrun and on whatever else onPause does, which I still need to check. Reusing a live thread avoids changing when polling stops.

In ListRecordTask, the retry after re-creating the Babybang session calls getRecords(from, limit, type). The task's own parameters appear to be mFrom, mLimit and mType. The retry should use those, so a re-login reloads the same range and type that was asked for. I still need to confirm which fields from, limit and type actually resolve to.

Tests should pin three things. After tapping titleLeftBtn and letting the main looper run, the record list is enabled again. A 150 px rightward swipe spread over 300 ms then sets an animation on the page. Finally, counting the threads that are inside MainActivity's anonymous run methods shows no growth over several pause/resume cycles.